The spreadsheet export section classes, such as the summary block at the top of the report sheet, are written against sheet, row, style and merged-region types and methods with unclear short names like g0_2, y_2, x9.e_2, y9.c_2, F0 and K0. Nobody can tell what a call does without tracing it. I want these sections to use the spreadsheet library's own Apache POI types and method names directly, so the layout code reads plainly and builds against the library as-is. The exported sheet itself must come out exactly as it does today.

SummaryRows takes its sheet as a g0_2, pulls the label style as an x9.e_2, and creates four rows (title, environment, coordinates, time) through getSheet().F0(index). It advances RowPosition between each row. It then builds merged regions with new y9.c_2(first, last, firstCol, lastCol), taking the row numbers from K0(). The comments already spell out the intent. The title row is merged across columns 0 to 6. One region covers the environment row through the time row in columns 0 to 6. Columns 7 to 11 are merged row by row for the four environment labels. So F0 creates a row at an index, K0 returns that row's index, and y9.c_2 is a cell range of first row, last row, first column, last column. That is the shape of POI's Sheet.createRow, Row.getRowNum and CellRangeAddress, and the style is a CellStyle.

The fix is to name those types directly: Sheet in the constructor, CellStyle for the style, Row for the four rows, createRow and getRowNum, and CellRangeAddress for every region. I could instead wrap the unclear types in small helper classes of my own. That would add a layer with no value, though, because the library interfaces already describe exactly what these sections need. It would also leave the sibling sections inconsistent. The straight substitution keeps the logic line-for-line the same and only makes it legible.

This cannot be done in SummaryRows alone, because it shares a base with the other sections. CommentRows, MeterInfoRows and LocationSection all take the same sheet parameter and build rows and regions the same way, so they change in step. LocationSection also swaps its b8.h_2.e parameter checks for Intrinsics.checkNotNullParameter and moves them after super(sheet), since Java requires the super call first. SummaryRows has no such checks, so nothing similar is needed there. Beyond these, SheetSection's constructor and getSheet() return type, applyRegion, writeText and the CellStyles getters probably all still speak the old types. I need to move them to Sheet, Row, CellStyle and CellRangeAddress as well, and check every caller that builds these sections.

The main edge case is the argument order of the range constructor. CellRangeAddress is (firstRow, lastRow, firstCol, lastCol). If y9.c_2 ordered its arguments differently, the merged cells would silently shift. The existing comments make me fairly confident the order matches, but I want the output compared to be sure. The title row is created at the current index without an advance first. Because createRow at an index that already holds a row replaces that row, I must keep the advance sequence exactly as it is, or a section could wipe the previous section's last row. Merged regions must also not overlap. Columns 0–6 and 7–11 are disjoint, and the tall region starts on the environment row, below the title row, so the layout stays valid. Whichever add-merged-region call applyRegion ends up using is worth a look, in case it validates overlaps.

Behaviour should not change at all. The title text still goes to column 0 of the title row, the formatted date to column 0 of the environment row, and the environment labels to column 7 of each row.

A test should export a report and read the workbook back. It should assert the merged regions exactly: the title row over columns 0–6, the environment-to-time span over 0–6, and each of the four rows over 7–11. It should check that the texts sit at columns 0 and 7 on the expected row numbers, relative to where RowPosition started. The same kind of check should cover the comment, meter-info and location blocks, so that a swapped range argument or a shifted row index fails the test.